ShortcutCreateInvoker still builds its launcher shortcut with the old LauncherShortcut builder. LauncherShortcutManager.createShortcut now only accepts an app.shortcut.ShortcutInfoBuilder, so game shortcut creation no longer fits the manager it calls. Pinning a game to the home screen should work again, with the same icon, target intent, labels and enabled state as before.

Today the invoker creates a LauncherShortcut.Builder keyed by the game id. It sets the icon, the intent from GameShortcutDelegateActivity.createIntent, the enabled flag and both labels from the game title, then builds a LauncherShortcut. The manager's createShortcut now takes a ShortcutInfoBuilder. It reads getId and getShortLabel and converts the shortcut through toShortcutInfoCompat, so the old type cannot be handed over. I could wrap or convert the old object, but moving straight to ShortcutInfoBuilder.Builder with the same game-id constructor is simpler, and it leaves one shortcut model. Its setters are named setIcon2, setIntent2, setShortLabel2 and setLongLabel2; why they carry the 2 is unclear to me. setEnabled keeps its name. I only swap the import and the construction block, and the try block that follows stays as it is.

One edge case: the manager passes an empty string as the title when the short label is null. The shortcut title sets both labels, so listeners should see the title. A test should check that the built shortcut's id is the game id and its short label is the title. It should also check that the intent opens GameShortcutDelegateActivity with the game id extra, and that listeners get onShortcutCreated when pinning succeeds. Any other callers of LauncherShortcut probably need a look too.